The send button in the chat screen is wired to a shared click listener that lives in a package named after Material's date picker and has an unclear name. Other screens share this listener. It should sit in the app's own listener package under a readable name, with all screens using it consistently, so the code is easier to follow.

Right now ChatFragment's send button gets `com.google.android.material.datepicker.l_2(this, 13)` as its click listener. That class is our own listener. It takes a target and a kind, and the kind decides what a click does. Its package and name say nothing about that and point into a library namespace. PollFragment, UsernameFragment, HomeAct and SignUpAct use the same class with kinds 18, 17, 4 and 21. I'm moving the class into `app.listeners`, next to ValueListener, and renaming it ScreenClickListener. Splitting it into one class per screen would be a larger change, and a rename leaves behaviour untouched.

In this file I import the new name and pass the same `this` and kind 13, so what a click does should stay the same. Every other caller has to move together, or the build breaks on the old symbol. I should search for any remaining `l_2` references. A test should pin that tapping send still triggers the kind-13 branch.